The JSON validity check in TSError accepts any input Gson can parse, including bare numbers, strings, booleans and arrays. Callers expect it to confirm a JSON object, so these inputs slip through and fail later. The check should return true only for a JSON object.

Right now the check runs gson.fromJson(jsonInString, Object.class) and returns true whenever that call doesn't throw. A JsonSyntaxException leads to the false return further down. Parsing to Object.class is broad. A number, a quoted string, a boolean or an array all parse without error, so the method calls them "valid". The name and Javadoc suggest callers want something they can treat as an object with keys, so these pass-throughs are the bug. The JsonReader built with setLenient(true) is never passed to fromJson, so it plays no part in the result.

The smallest fix is to keep the same parse and test what comes back. Gson deserializes a JSON object into a Map (a LinkedTreeMap), arrays into a List, and primitives into Double, String or Boolean. So checking instanceof Map accepts exactly objects. That also returns false for a null result, such as the literal "null", without any extra branch. Parsing into JsonElement and calling isJsonObject would also work, but checking the existing call's result is the smaller change. I'll update the Javadoc to say "valid json object".

Tests should cover "{}" and a nested object as true, and "[]", "42", "\"x\"", "true" and "null" as false. Malformed input should still be false.